The presenter factories for batch settings, online batch, solutions and test report name their providers and parameters in ways that do not match what they hold. In BatchSettingsInteractorFactory the field that supplies the SchedulerProvider is called appUtilsProvider, and the one that supplies the CompositeDisposable is called schedulerProvider. A comment has to warn readers about this. The names are easy to misread and make it easy to pass arguments in the wrong order. The fields, constructor and factory parameters, and newInstance parameters should be named for the types they carry, so the code reads correctly without needing a warning.

BatchSettingsInteractorFactory keeps three providers. dataManagerProvider is named correctly. appUtilsProvider yields a SchedulerProvider, and schedulerProvider yields a CompositeDisposable. The javadoc on that last field starts with "Despite its name", which admits the mismatch. The same wrong names run through the constructor, the static create method and newInstance, where the parameters are appUtils and scheduler. They are passed on to BatchSettingsPresenterImpl as the second and third arguments. The code works, because the types differ and the order lines up. The trouble is for readers: a field called schedulerProvider that is not the scheduler provider invites mistakes.

The fix is a pure rename. The providers become schedulerProviderProvider and compositeDisposableProvider, and the newInstance parameters become schedulerProvider and compositeDisposable. The doubled "ProviderProvider" is awkward, but it follows the usual pattern of naming a Provider field after the type it supplies plus "Provider". That keeps it consistent with dataManagerProvider. I considered keeping the old names and improving the comments instead, but that leaves the trap in place. I keep a short javadoc on the disposable field, minus the "Despite its name" warning. Argument order in get(), create and newInstance stays exactly as it is: data manager, scheduler provider, disposable.

The same pattern shows up in OnlineBatchInteractorFactory, which has appUtilsProvider and a comment calling the name misleading. It also appears in SolutionsPresenterFactory and TestReportPresenterFactory, which use commonUtilsProvider and schedulerProvider. I rename all of these the same way so the factories read alike. Constructor parameter names are not part of Java's binary interface, so callers of create, newFactory or the constructors are unaffected. Still, if any reflection or DI-generated code refers to these field names, that needs a look. Comments in nearby code that mention the old names should also be checked.

Behaviour does not change, so a test should confirm that. Each factory's get() or createPresenter() should build a presenter that receives the same DataManager, SchedulerProvider and CompositeDisposable instances the mocked providers returned, in that order. That guards against the order slipping during the rename.